The iterator builders iteratorOf and asIterable declare their blocks against a local alias for the stdlib's sequence scope instead of SequenceScope itself. That indirection clutters the shared shim file and hides what callers actually yield into. Callers should see the real stdlib type.

Today iteratorOf and asIterable take a suspend block with receiver IteratorScope<T>. IteratorScope is only a typealias for the stdlib's SequenceScope<T>, kept in a shared file of compatibility aliases. That file is being pruned: the LongProgression2 and start2 aliases go, and so does IteratorScope. Once the alias is gone, these signatures would no longer compile, so they have to name SequenceScope<T> directly. Callers see no difference, because an alias resolves to the same type. The SequenceIterator passed to createCoroutineUnintercepted as receiver presumably already implements SequenceScope. I could keep the alias locally in this file, but that just moves the clutter around.

The LowPriorityInOverloadResolution annotation and the noinline parameter on asIterable stay as they are. I still need to search the rest of the project for other uses of IteratorScope. A test should build an iterator and an iterable with yield, and check that iterating the iterable twice gives the same elements each time.